In the additional-sale list, tapping plus or minus on one row's quantity picker can change a different row's product, usually the first one on screen. Each row's buttons should change only that row's quantity, so customers adjust the item they actually tapped.

Right now AdditionalSaleHolder finds its minus and plus buttons by calling getRootView() on quantityPicker and then findViewById. That searches the whole window hierarchy and returns the first view with that id. In a RecyclerView every row inflates the same picker layout, so every holder probably ends up setting its listeners on the same button from one row. The click lambdas capture this holder's product, so taps on one button act on whichever product was bound last, while the other rows' buttons never get wired. The fix is to call findViewById directly on quantityPicker, which limits the search to this row's picker.

The same mistake appears in the basket adapter's minus button and in WishListHolder's buyPlus, butMinus and toBasket lookups. Those need the same scoped lookup. The decrement guard that stops at zero and the checked-before-add ordering stay as they are. A test should bind two or more rows, tap plus or minus in the second row, and assert that only that row's product amount changes.